Dragging a user parameter onto the customization tree is accepted anywhere, even where there is no GUI element to attach it to. When the parameter is added, its display name is built but never passed along, so the new parameter has no display name. Drops should only be allowed onto GUI elements, and added parameters should keep their display name.

In the drop-acceptance check, an active selection that is a UserParameter sets m_actionNeeded to ADD_PARAMETER, records the drop path, and returns true without looking at the target. This lets a user drop onto empty space, where the path is null, or onto a node whose user object is not an HACGCGuiCommon. The import step presumably expects a GUI parent for MiscCommands.addParameter. I'll keep the early return so the later multi-selection checks are still skipped for parameters. It will now return true only when m_dropPath is non-null and the last path component's DefaultMutableTreeNode user object is an HACGCGuiCommon. I cast to DefaultMutableTreeNode on the assumption that the tree model uses it; that cast is worth confirming. I'll also update the comment.

The second bug is in the add branch. An HACGCPairStrStr with the DISPLAYNAME key and toBeAdded.getDisplayName() is filled in but never pushed into keyValueVec, so addParameter receives no display name. Pushing the pair before the call fixes this. Tests should check three things: a drop on a GUI-element node is accepted, a drop on a null path or a non-GUI node is rejected, and the added parameter carries its display name.